The click listener that drives the cast screens' controls is hard to read and maintain. It covers audio and playlist mute, the video seek-back button, the web repeat/shuffle mode button, the help section toggle and the start screen's cast-settings launch. Its null checks on the owning activity and its guards for a missing view binding go through an unclear helper with one-letter methods, so nobody can tell at a glance what they check or throw. The listeners should use the standard, self-explanatory Kotlin runtime checks instead, with the same messages and the same control flow.

ControlClickListener4 switches on an index to decide which activity it serves. Index 0 toggles mute in CastAudioActivity, index 1 does the same in CastPlaylistActivity, index 2 steps the CastVideoActivity slider back and seeks, index 3 cycles CastWebActivity's playbackMode between repeat-all, shuffle and repeat-one, index 4 expands or collapses a HelpActivity section, and the fallback opens cast settings from StartActivity. Every branch starts by passing the cast owner to b0.d_2.l with the string "this$0". Every read of a binding field is guarded by a null test that calls b0.d_2.p("binding") and then `throw null`.

The names l and p say nothing. From the call sites, l is probably a non-null parameter check, and p is probably what raises an "uninitialized property" error for a late-initialised field, since it is always followed by an unreachable throw. Anyone reading a mute toggle or a mode cycle has to stop and work this out each time. The same pair appears across the other listeners too: CastWebProgressListener, SliderValueListener, and the playlist and web long-click listeners, which guard increaseRunnable and decreaseRunnable. DeleteVideoConfirmListener also uses k and i, which look like an expression-value check and a plain not-null check.

I will call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter in place of l and throwUninitializedPropertyAccessException in place of p, and keep the same string arguments, "this$0" and "binding". I could rename the methods on b0.d_2 or use Objects.requireNonNull instead. Renaming would still leave a private helper that duplicates the Kotlin runtime. Objects.requireNonNull throws a plain NullPointerException, which would blur the difference between a null argument and a binding that was never initialised. The Intrinsics methods match what the existing calls appear to do, and their names say so. The Kotlin stdlib is probably already on the classpath because the activities use Kotlin-style fields, but I still need to check the build.

I keep the `throw null` after each throwUninitializedPropertyAccessException call. Java does not know that the call never returns. Without the throw, the compiler would let execution fall through and dereference the null binding. The control flow inside each branch should stay exactly as it is. In the audio branch the flag and volume change before the binding is checked, so a null binding there still throws after the mute state has moved. I am not changing that here. HelpActivity reads binding twice, and each read keeps its own guard.

This is one step in a wider swap. The same replacement goes into CastWebProgressListener, SliderValueListener, CastPlaylistProgressListener, CastWebLongClickListener, CastPlaylistIncreaseListener and CastPlaylistDecreaseListener. In DeleteVideoConfirmListener, k becomes checkNotNullExpressionValue and i becomes checkNotNull. Each of those files needs the Intrinsics import, and so does this one. Once no caller uses b0.d_2 any more it might be removable, but other code may still depend on it, so I need to search before deleting anything.

A test should drive each index of ControlClickListener4 with a valid binding and confirm the visible results do not change. Mute and unmute should swap the volume icons, the mode button should cycle repeat-one, shuffle and repeat-all with the matching drawables, and the help section should flip visibility and its arrow. Index 2 should still step the slider back and seek. The fallback branch should still survive a missing settings activity. With the binding set to null, each branch should throw UninitializedPropertyAccessException naming "binding", not some other exception type, and the owner check should still reject a null activity.